The binding factory for the place detail fragment extends a `FunctionReference` imported from an `ob` package instead of the Kotlin standard library's function-reference base. It should derive from the standard Kotlin class, like the app's other view-binding factories.

BindingFactory is a singleton that implements Function1 and is used by PlaceDetailFragment's view binding delegate. It builds itself with the five-argument form: arity 1, the MainPagerBinding class as owner, the name "bind", a JVM signature string, and flags 0. Its base class comes from the `ob` package, and it is unclear what that package is. The other binding factories in the codebase are moving to kotlin.jvm.internal.FunctionReferenceImpl. That Kotlin class is the one meant for these (arity, owner, name, signature, flags) constructor calls. So the fix is to swap the import and the superclass here as well.

I would rather use the standard class than keep or wrap the `ob` type, because that type's behaviour is not defined in the Kotlin runtime. The constructor and INSTANCE stay as they are. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that invoke overrides the raw Function1 method. A test should bind a fragment_place_detail view through INSTANCE, expect a non-null binding, and check the reported name "bind".